The index screen test taps each tab by finding a view tagged with a SparseIntArray that carries its index, and it clicks that view straight away. That is not what a user does. A user taps the label they see (首页, 活动, 圈子, 我的). Under Robolectric the tab indicators may not even sit where a user could reach them, and the test would still pass. The test should press each tab the way a user would: a tap on its shown label, taken by whatever view is on top there. It should still check that the right page shows and the others are hidden.

Right now IndexActivityTest walks the decor view with its own findTabs helper. It collects every view whose tag is a SparseIntArray into a map keyed by the value under key 0, then calls performClick on the view for each index from 1 upward. Screen already has a tab(view, index) that does the same tag lookup, so the test duplicates it. Both versions trust an internal tag and not what is on screen. A click goes straight to the tagged view even if it is hidden or covered, so the test says little about whether a user can actually switch tabs.

I'd rather have Screen.tab find the tab the way a user does. It should find the last shown TextView whose text is the tab's label and take the centre of that label in window coordinates. Then it should return the clickable view that a tap there reaches, looking at children from the top of the z-order down and skipping views that are not shown or do not contain the point. The test then just calls Screen.tab(activity.getWindow().getDecorView(), i).performClick() and drops its own helper. Its imports of SparseIntArray, View, ViewGroup, HashMap and Map go away. Keeping the tag lookup and only removing the duplication would be simpler, but the screen would stay untested. That is the gap I want to close.

There is a catch. Probably under Robolectric, TabHost adds each indicator directly under the TabHost and not inside the TabWidget. Each indicator would then cover the whole page, and the last one added would take every tap. So ModifiedFragmentTabHost.addTab has to move the indicator back. When the TabWidget's tab count falls behind the number of tabs added, it should remove the last child and add it to the TabWidget with a weighted LinearLayout layout param. I need to check that this does nothing on a real device, where the count already matches. Edge cases: a label text may appear elsewhere on the page, which is why I take the last shown match. If the tap reaches nothing clickable, tab returns null and the test fails loudly, which is what I want.

The test should keep the 600 ms idle between taps, because taps within 500 ms count as double taps. It should still assert that each tab's fragment is added and shown while the others are hidden. The deep-link case for TAB_FIND stays as it is.